Deleting an account can leave the screen hanging with no feedback. When the rename request or the delete request throws, for example because the network drops, the user gets neither the success nor the failure callback. The coroutine simply dies. Any request that throws should instead be reported as a failure, so the UI can tell the user the deletion did not go through. The kid-editing flow has the same silent-exception problem and needs the same fix.

Today `deleteAcc` launches on `Dispatchers.IO`, calls `changeNameAccount` to rename the profile to "Deleted", and only if that body reports `status == true` does it call `deleteAcc`. A true response from that call triggers `onDeleteAccSuccess`. Anything else, including a null body, triggers `onDeleteAccFailure`. The rename not reporting true signals nothing, and neither does a null `apiK`. Neither Retrofit call is guarded, so an I/O exception escapes the coroutine and no callback fires. The UI is probably left waiting. The `prefs.getToken()!!` could also throw, and that should count as failure too.

I'll wrap the whole call chain in a try/catch on `Exception` and route the catch to `onDeleteAccFailure` on Main. While I'm in here, I'll also treat a rename that doesn't report true as a failure. A failed rename is a failure, not a reason to stay silent. The null-`apiK` case stays silent because the `?.let` still yields null there. I'm not changing that now. In `EditKidViewModel` I'll apply the same idea: catch exceptions and post `false`, and post `result.status is Success` rather than posting only on success. Observers of `edited` will then see false for refusals, so they need a look to make sure they handle false rather than assuming only true arrives. Tests should cover these cases: the rename throws, the delete throws, the rename returns false, and the delete returns a null body. Each should produce exactly one failure callback. A full success path should produce exactly one success callback.